When a user picks a video for the page and compression fails, and the fallback check also rejects the file, the app only shows a "failed to compress" toast. The page never gets a response, so it waits indefinitely and the loading indicator probably stays up. Separately, after a video path is returned to the page, the file at that path is deleted even when it is the user's own original video rather than a compression output. Also, non-image paths such as "a/b.mp4" get ".jpg" appended by the photo format check. The page should always get an answer on failure. The user's files should never be removed, and paths should not be rewritten.

Today there are three places where a video can fail to compress. One is the synchronous path after SoftVideoCompression.compress. The other two are the failure branches in the callbacks near the end of the class. In each, if SoftVideoCompression.isValidVideo rejects the file, the only effect is ToastUtils.showShortToastText with failed_to_compress. Nothing calls mResp.sendResult and nothing calls dismissLoading, so the JS side never hears back. The comment above the first branch even says "no response reaches the page". That describes the bug, not a design choice.

My fix is to send an error response in all three places, with code 100400, the failed_to_compress string as the message, and an empty JSONObject as data, then dismiss loading. I keep the toast. I also keep the fallback that uploads the uncompressed source when isValidVideo accepts it, so this only changes the dead-end branch. I could factor the four mResp calls into a helper. I won't add a new method for now, though, because the three sites are plain and alike, and this keeps the change local. I need to update the comment in the first branch so it says a 100400 response is sent.

uploadVideo does not upload anything. It sends the path back to the page and then deletes whatever file sits at that path. That is correct when the path is the compression output. But the fallback branches call uploadVideo with compressPath or videoPath, which can be the user's own video, and it gets deleted. I'll guard the delete so it only runs when path equals SoftVideoCompression.outputPath. Comparing by string is the simplest check the code already offers. One edge case needs a look: compressPath in the first branch may or may not equal outputPath. If it does, and isValidVideo accepts the uncompressed file there, the file still gets deleted. I should check how compressPath is derived. The doc comment on uploadVideo needs to change to say that only the compression output is removed.

checkPhotoFormat lowercases the text after the last dot and returns the path unchanged if it matches a known photo extension. Otherwise it appends ".jpg" without renaming the file on disk, so the returned path points at a file that doesn't exist. I'll make it return the original path in every case. Its javadoc examples need updating: "a/b.mp4" now comes back as is. I'll also have to decide what the "a/b" example should say, since appending is gone, and state it accurately. The StringBuilder left over may become unused. I'll check the whole method.

Tests should pin down several things. Each compression-failure branch sends exactly one result with code 100400 and the failed_to_compress message, and dismisses loading. uploadVideo deletes only when given SoftVideoCompression.outputPath and leaves other paths on disk. checkPhotoFormat returns "a/b.JPG", "a/b.mp4" and "a/b" unchanged.